In DbModelUtil, the branch that reads a Boolean column from the cursor stores its result in a local named `z`, which tells the reader nothing. The code should read clearly, with behaviour unchanged, matching the renaming of placeholder names being done elsewhere in the codebase.

When the field type is Boolean or the primitive boolean, the cursor branch in DbModelUtil reads `cursor.getInt(columnIndex)`. It sets a local `z` to true when the value is not 0 and false when it is 0, then wraps it with `Boolean.valueOf`. The logic is right, but `z` says nothing about its purpose, which makes this branch harder to scan than its Double and Character neighbours. I rename the local to `value` and leave the non-zero test, the assignments and the `result` assignment exactly as they are.

I could collapse the if/else into a single comparison, but I keep this a pure rename so the behaviour plainly stays the same. The same kind of rename is happening in PackageInstallManager and the smack listener interfaces. The local is confined to this branch, so nothing else needs changing. A test should confirm that 0 maps to false and any other integer, including negative ones, maps to true.